When a downsample factor is set on the radar video record handler, the decoded cells are wrong for 1-, 2- and 4-bit video. The handler skips whole packed bytes but still expands every cell in each byte it keeps. With four 4-bit cells 1, 2, 3, 4 and a factor of 2, the result is 1, 2 where it should be 1, 3. Downsampling should keep every N-th cell, whatever the bit depth. Separately, block decompression should free the decompressor's native resources every time it runs, including when decompression fails.

Today unpack1Bit, unpack2Bit and unpack4Bit walk the packed byte array and step the byte index by radialDownsample. For each byte they keep, they write all of its cells: 8, 4 or 2. Downsampling therefore happens at byte granularity, not cell granularity. The output gets runs of consecutive cells with gaps between them. It can also hold more entries than the number of cells divided by the factor, which probably overruns a cellValues array sized for that count. The loop bound is validCells divided by cells per byte with integer division, so a trailing partial byte is dropped when validCells is not a multiple of the cells per byte. In unpack1Bit the variable local is counted but never used.

I'll rewrite each unpacker as a single loop over the logical cell index c, from 0 up to validCells in steps of radialDownsample. For each cell I find its byte (offset plus c divided by cells per byte) and its shift within that byte, high bits first, then mask. One formula per bit depth handles every factor, including 1. It also picks up a final partial byte. I considered keeping the byte loop and skipping cells inside it, but that gets awkward when the factor isn't a divisor or multiple of the cells per byte. The per-cell form is simpler and clearly correct. The 8-bit and wider paths probably already step per cell, but that still needs a look.

In inflateBlock, an Inflater is created inside the try and never ended, so its native zlib memory waits for finalization. I'll move its creation before the try and call end() in a finally block. That covers normal returns, the DataFormatException path, and the "not finished" path.

The test should decode a single 4-bit video record with bytes 0x12 and 0x34 and a factor of 2, and expect exactly the cells 1 and 3. It must reset the factor to 1 in a finally block, because setDownsampleFactor is static and would otherwise leak into other tests.